The data-search presenter still uses the old scademic DataSearchContract interfaces. It also wraps every request by calling handleResult as a plain function around the scheduled observable. Sibling presenters such as the data-share, topic and dataset-detail ones are moving to the shared view and presenter interfaces in app.contract2, and to a chained call style for result handling. Bring this presenter in line with them, keeping its four requests (topic data, keywords, data types, disciplines) behaving as they do now. Everything should then compile against one contract package and read consistently.

DataSearchPresenter extends RxPresenter parameterised with DataSearchContract.View and implements DataSearchContract.Presentr. Four methods all follow the same shape: getDataZt(map), getDataGjc(), getDataType() and getDataXk(). Each takes the DataManager observable, applies rxSchedulerChange(), passes the result through handleResult(...) as a top-level call, subscribes with an RxSubscriber bound to mView!!, and hands the disposable to addDisposable. The onNext bodies hide loading and push results to the view.

The need is consistency rather than a bug. The other presenters in this group are switching to the app.contract2 interfaces. They also use handleResult as an extension placed after rxSchedulerChange(). DataXkView and DataXkPresenter appear to be the matching pair for this screen, since they carry the same four operations. The imports already pull in app.rx.handleResult and rxSchedulerChange, so the extension form probably resolves without new imports. That is worth confirming in app.rx: does handleResult exist as an extension on the relevant observable type, with the same unwrap-and-error semantics as the function form? If so, the order (schedule, then handle) is unchanged and the calls are equivalent.

I could keep the old contract and only change the call style, but then this presenter alone would stay on the scademic package. Repointing the type parameters is the cleaner move. The risky part is whether DataXkView declares every callback the onNext bodies use, with identical signatures. It must also extend whatever base view RxSubscriber expects from mView. DataXkPresenter must declare all four overrides, or the override modifiers fail to compile. The fragment or activity that injects this presenter, and currently implements DataSearchContract.View, has to switch to DataXkView too. It probably needs a look along with any Dagger wiring.

Behaviourally nothing should move. A test should pin down three things for each of the four calls: success hides loading and forwards the payload to the view, a failed result still routes through RxSubscriber's error path, and no extra emissions occur. Compilation of the view implementation against DataXkView is the main check.